The track list screen in the car app uses the raw numbers 2062 and 2065 as request codes. They appear once for launching the delete-track screen and once for launching the merge-track selection screen, and again in onActivityResult to handle the results. Nothing ties a launch to the case that consumes its result, so a typo or an unrelated change to one copy would quietly break the refresh after deleting or the traceId handoff after merging. These launches and their result handling should use the app's shared, named request codes. The behaviour must stay the same.

Today TrackListActivity launches the delete-track flow through ActivityNavCar.startDeleteTrackActivity in three branches, one each for the All, Merge and Collect tabs. All three pass 2062 as the request code. The merge flow goes through startSelectTrackListForResult and passes 2065. In onActivityResult, when the result is RESULT_OK, case 2062 calls setSelectTitleStatus and showFragment(mFragmentType). Case 2065 reads MERGED_TRACK_ID_KEY from the returned Intent, if there is one, and hands the id to mMergeTrackListFragment.setTraceId. Only the comments explain what the numbers mean.

The problem is the duplication. 2062 is written four times and 2065 twice. A caller and its result case can drift apart without any compiler help. Other screens in the app might also reuse one of these codes by accident. The project already has cn.obnotra.iov.app.sys.ActivityRequestCode, alongside IntentExtra, which this file imports. That is the natural place for named codes, so I will add a delete-track constant and a select-merge-track constant there and refer to them in every call and case.

I considered private static final fields on this activity, but the codes cross a boundary: ActivityNavCar and the target activities are involved too. A shared holder keeps them in one namespace where clashes can be spotted. The values must stay 2062 and 2065, so nothing changes at runtime, in case the delete or select screens or any other code compare against the literal. I should grep for other uses of those numbers. I also need to check whether ActivityRequestCode already has a constant with either value. The constants must be compile-time `static final int` fields so they stay legal as switch case labels in onActivityResult. A non-final or computed value would not compile there.

The three delete branches still differ only in the time they pass. The All tab passes mReportTime. Merge and Collect pass System.currentTimeMillis() / 1000. I will leave that alone. The comments that mention 2062 and 2065 by number can stay as they are, because the values do not change, though they now read a bit redundantly.

A test, or at least a manual check, should confirm three things. Returning RESULT_OK from the delete screen still refreshes the current tab. Returning from the merge selection with a merged id still sets the traceId on the merge fragment. A null Intent on that path still does nothing. A small unit assertion that the two constants equal 2062 and 2065 would catch any accidental renumbering.